The MonitorAdmin Java bindings use a different parameter name for the same argument in each class. The POA tie, the remote stub and its mixin, the local stub and the operations interface each name the monitor consumer, the requested monitor types and the consumer ID their own way (types, monitorTypesOpt, requested_types_1, consumer, consumerID_1, consumer_id_1). This makes the code harder to read and the generated Javadoc inconsistent. Every layer should use the same names: consumer, requested_types and consumer_id.

Today MonitorAdminPOATie forwards register_consumer_1 and register_persistent_consumer_1 to its delegate with parameters named consumer and types. It forwards unregister_consumer_1 with an int named consumer. The remote stub and its mixin use newTarget and monitorTypesOpt, and the stub uses consumerID_1. The local stub uses consumer_1, requested_types_1 and consumer_id_1. Calling the integer "consumer" in the tie is the worst case, because in the register methods that name refers to the MonitorConsumer object. I am settling on consumer, requested_types and consumer_id. The local stub's names already sit closest to these without the suffix, and requested_types says what the argument means better than a name built from its type.

This is purely a rename. Java parameter names are not part of a method's signature, so callers and overriders compile unchanged. Marshalling stays the same: the mixin still writes the consumer first and then the types, and the comments that mention that order need the new names too. In the tie I only rename the parameters and the forwarded arguments, and each delegate call still goes to the same delegate method. The stub's Javadoc parameter lists must be updated to match. The operations interface changes, and probably the AdminBase side's declaration of unregister_consumer_1 as well, which still needs a look. No behaviour changes, so the test is simply that the bindings compile and the existing register and unregister round trips still pass.